The image edit screen's click handler posts its results to event fields named dietImageAddEvent and dietImageReviseEvent. The shared event view model now uses other names for these fields, so the code no longer compiles. The add and revise results must still reach the diet record screens.

When the user confirms on the image edit screen, the handler switches on activity.functionKey. For "function_add" it posts a DietRecordImageEvent built from selectedMediaList and tagImageModels. For "function_revise" it posts tagImageModels alone. "function_create" starts an activity with extras, and any other key posts nothing but still finishes. The two posting branches refer to dietImageAddEvent and dietImageReviseEvent, and those fields are renamed in the event view model. Other listeners in the project are being moved to the new field names the same way, for example dietFoodTagA/B and tagModelA/B. The two posting branches here need to follow.

I will point the add branch at dietRecordImageEvent and the revise branch at tagImageList, and keep the payloads and the postValue delivery exactly as they are. I should check that the field types still fit: a DietRecordImageEvent for the add branch and the tag model list for the revise branch. I should also check that the observers in the diet record screens listen on the same renamed fields. A test should confirm that each functionKey still sends its payload to the matching field, and that an unknown key posts nothing.